The amber knife's right-click procedure casts the blood particle to SimpleParticleType, and the same cast shows up across the procedures that spawn blood particles. The cast adds noise and needs an import it would not otherwise use. The procedures should spawn particles the same way, without the cast.

In AmberKnifeRightclickedProcedure, after the 2 damage is applied, a ServerLevel spawns 12 blood particles at x, y, z with spread 1 on each axis and speed 0.2. The call wraps MoreandoreModParticleTypes.BLOOD_PARTICLE.get() in a (SimpleParticleType) cast. The registered supplier probably already returns a type that m_8767_ accepts, so the cast is redundant and keeps the SimpleParticleType import alive. I'm dropping the cast and the import, not changing the registry. Count, spread, speed and the ServerLevel guard stay exactly as they are.

The same clean-up goes into HeartAttackActiveProcedure and BleedingOnEffectActiveTickProcedure. The bleeding one also has redundant (MobEffect) casts around BLEEDING.get(), so those go too. I still need to check the declared type of BLOOD_PARTICLE, because if it isn't a ParticleOptions the call won't compile. Behaviour shouldn't change, so a successful compile is the main check. A quick in-game right-click should still show the same blood burst and deal the same damage.